Tidy up a few noisy spots in MainActivity that make simple code harder to read, and change nothing about what the app does. The JSON branch of the WebView request interception calls toString() on a value that is already a string and keeps a throwaway stream variable. The timer delays are written as wrapped Int expressions converted to Long.

In the request interception, when fileSu is "json", the code reads the stream into jsonStr with readText(), which already gives a String. It then calls toString() on it, splits on "CY_INDENTI_RIN", keeps the first part, wraps it in a ByteArrayInputStream stored in a local inputStream1, and returns a "text/plain" UTF-8 WebResourceResponse. I'll drop the extra toString() and pass the ByteArrayInputStream straight to the response. The split, the index 0, the MIME type and the charset stay the same, so if the marker is missing the whole text is still passed through as before. I'm not touching the html branch.

The three timer schedules pass their delays as (5000).toLong() twice and (7 * 60 * 1000).toLong() for the rate prompt. I'll write them as 5000L and 7 * 60 * 1000L. For the second one, the Long suffix makes the last multiplication run in Long. The product is small enough that Int could never overflow here, so the value is unchanged. Nothing else needs changing. A test isn't worth much, but a manual check should confirm that JSON responses are still cut at the marker and that the ads and the rate prompt still fire after the same delays.